When a navigator is asked to select an item that is not in its model yet, the selection is silently lost. The item should be selected automatically once the model inserts it, so that selecting something that is still loading works as expected.

Right now, when a select in AbstractNavigator or NavigatorTableBase cannot find the item, the code falls through to taskRegistry.executeAll(item). That runs whatever tasks are registered, but nothing remembers that the caller wanted this item selected. So if the model later inserts the item, nobody selects it. I want the navigator itself to hold the wanted item. I'll keep a single pendingSelection field in the base Navigator class, so both subclasses share it. Each subclass sets the item in its not-found branch, just before the existing executeAll call.

To retry, I need a hook that fires when the model inserts something. Some models are TaskRegistry instances that run their tasks on each insert. In the constructor I'll register the pending selection as a task on such models, guarded by an instanceof check and an unchecked cast. This reuses the existing task mechanism and avoids adding a separate model listener. The catch is that models that are not TaskRegistry instances get no retry. A test should check three things: a select before insert succeeds once the item is inserted; a later select replaces the earlier pending one; and inserting an unrelated item does not select anything.